TokenUpdateCheck, the coroutine that starts UpdateService in check-only mode when a new push token arrives, calls throwOnFailure through util.AppExtensionsKt. The resume-result check should go through Kotlin's own kotlin.ResultKt, so the class does not depend on an app utility for it and keeps working as the rest of the app setup changes.

Both paths in TokenUpdateCheck, the direct-call path that gets the continuation's context and the invokeSuspend override, first pass a value to AppExtensionsKt.throwOnFailure. After that they build an Intent for UpdateService with "check_only" set to true and start it. The comment on invokeSuspend says this call rethrows a failure result passed in on resume before any work is done. Kotlin's standard library already has that exact helper as kotlin.ResultKt.throwOnFailure. So the fix is to swap the import and the two call sites, not to keep or change the app-level copy. In the direct path the argument is always Unit.INSTANCE, so the call there is a no-op either way. I leave the Intent, the extra and startForegroundService exactly as they are.

I still need to check whether anything else uses util.AppExtensionsKt.throwOnFailure before I remove or keep it. A test should start TokenUpdateCheck and assert that UpdateService is started with check_only true. It should also check that a failure result passed to invokeSuspend is rethrown.